Record-saving code writes through several unrelated binary writer types, such as one in ms.convert.fileio and another in ms.system.io. A record tree can't be saved through one writer, and nested records can't hand their writer to each other. All record writing should share one little-endian writer, next to the existing BinaryReader.

RecordCollection.writeRecords takes the ms.convert.fileio BinaryWriter. It writes every header first, then each BinaryRecord's data in the same key order as readRecords, and returns the byte count from stream positions cast to int. Other records, such as ListRecord, ModuleList, ShapeRecord2 and PlotRecord, take the same BinaryWriter. ColorSchemeAtom and CommentPositionAtom take a different one from ms.system.io. Because the types differ, one writer can't be threaded through the whole record tree. I want a single writer type in the pbdb106a0.fileio package, beside BinaryReader, and every writeRecords, writeFields, writeBody, save and write signature switched to it in one pass. An adapter between the old types would only keep the split alive. While I'm in these imports, I'm also moving ArgumentException to the runtime.system one.

The new writer's getStream is the same as getBaseStream, which flushes before returning the stream. So the start and end positions that writeRecords reads should still reflect every byte written. I still need to confirm that the returned stream type offers getPosition. Every subclass override has to change together with its base method, or it stops overriding, so the remaining files need a sweep. A test should save a record collection, check that the returned count equals the growth in stream length, and read the output back to confirm headers come before data in matching order.